When a CF drops out of the model and gets swapped for its replacement, this STR1016 chart keeps drawing from the old CF's structure data and shows stale or wrong values. Separately, in the date table the highlighted row's bold tag is never closed, so the bold carries past that cell. The chart should follow the replacement's data, and only the highlighted date should be bold.

Right now, when this.cf is no longer inModel(), I replace it with ud.findMyReplacement(this.cf) and return null if that gives null. But this.cfs, the structure object taken from the old CF, is left as it was, so a valid replacement still gets charted with the old CF's data. The fix is to look up the matching CFS again on the new CF with getCFS, keyed on the old cfs's STRNAME text. That lookup only happens when the replacement is non-null. It may return null if the new CF has no structure with that name, so the existing null guard has to check cfs as well as cf and return no chart in that case. Reading STRNAME from the old cfs probably works even after its owner has left the model, but that is worth checking.

In the table loop, the row where i == intv opens a strong tag around the 16-character date and never closes it. I add the closing tag in that same cell. A test should pin three things: a swapped CF charts the replacement's CFS; a replacement that lacks the named structure gives null; and only the intv row is bold.